The shared task runnable does not line up with the rest of the app. Weather "today" responses that fail to parse have to be reported through the app-wide response-error listener, which lives in a different package and uses a different method name from the one this code calls. The event callback in case 3 likewise expects a different type for its second argument, and the main-thread delivery of parsed weather data uses a task class that no longer fits. This should build again, with errors and data reaching their listeners as before.

Right now `TaskRunnable4` imports `ResponseErrorListener` from `app.weather`. On a failed parse of today's weather it logs "parse today weather info failed", wraps that text in a `ValidationException`, and calls `onError` on the `ResponseErrorCallback`. When parsing succeeds, it posts `new PairArgRunnable(10, responseErrorCallback, data2)` through `MainThreadRunner`. Case 3 casts `obj2` to `AdErrorInfo` before it calls `EventCallback.onEvent`.

The error contract is now the `api.ResponseErrorListener` interface. It declares `onResponseError(@NonNull ValidationException)`, so I switch the import and rename the call. `ResponseErrorCallback` probably implements that interface now, and I still need to confirm it. I also swap `PairArgRunnable` for `DispatchTask2` with the same kind 10 and the same arguments, and I update the comment so it names the right class. For case 3, `onEvent` probably takes a `LicenseChangeType` as its second argument now, so the cast moves to that type and the `AdErrorInfo` import goes. I'll check the callback's real signature before I rely on that. I keep to import swaps, casts and renames rather than reshaping the switch, so every other case behaves exactly as it does today.

The casts stay unchecked, so a caller that passes the wrong object type still fails with a `ClassCastException` at run time. Tests should pin down three things. A parse failure must call `onResponseError` exactly once with the existing message. A successful parse must post a kind-10 task carrying the callback and the parsed data. Case 3 must pass its three arguments to `onEvent` in the same order as now.